The previous-notices screen misbehaves in several ways. If a page request fails, is refused, or comes back with no notices list, scrolling never asks for more. An answer that arrives after the user has left the screen can crash the app. Opening a notice whose date is empty can crash it too. A selected date that includes a time is not shown; the detail view gets whatever an earlier notice left behind. After returning with a result, a list filtered by parent reloads as the unfiltered list. Paging should recover, late answers should be ignored, dates should display, and the reload should keep the filter.

The paging gate is hasMore. Inside onLoadMore it is cleared before any of the loaders is called, so repeated scroll callbacks fire at most one request. According to its own comment, a successful non-empty page sets it back to true. That leaves several dead ends. An HTTP error or empty body, a null ShowNotices, a non-success status, onFailure, and the first loader's no-network branch all return without touching it. After any one of them, scrolling never asks for another page on this screen. NotificationActivity has the same gate and the same hole, and it is being fixed alongside this.

I could set hasMore = true in each early-return branch. That means many branches across three loaders, and a new branch would probably miss it again. It is simpler to restore the gate as soon as any answer arrives, at the top of each onResponse and each onFailure, and in the no-network else branch where nothing was sent. The success path then only has to end paging when the page is short or empty. I still need to check that the success code further down in each loader actually sets hasMore to false in that case. Otherwise, turning it on up front would keep requesting pages forever. The lastWorkId cursor stays as it is on the failure paths, so a retry asks for the same page again.

These callbacks use context, getString and the loading dialog. If the fragment has been detached while the call ran, getString throws and the toast has nothing to attach to. So every onResponse and onFailure needs to return first when !isAdded(). That check must come before the hasMore reset, because a detached fragment has no scroll to resume. The same guard goes into HomeworkNoticeFragment's callbacks.

In the item click handler, the notice date condition calls isShortEnough on getNoticeDate().replaceAll(...) before the TextUtils.isEmpty check. A null date throws before the emptiness test can help, so the operands need to be in the other order. For the selected date, isShortEnough passes a bare MM/dd/yyyy value but fails a longer one carrying a time. The longer one currently leaves selectedDate holding the previous click's value. I want an else branch that runs DateUtils.convertDateFormat with "MM/dd/yyyy" in and "MMM dd, yyyy" out. That probably reads only the leading date, the way a lenient prefix parse does, though I should confirm how convertDateFormat handles trailing text. HomeworkNoticeFragment gets the same else branch for both its dates.

In onActivityResult with RESULT_OK, the code resets lastWorkId and clears the adapter, then always reloads through the unfiltered path. When parentId is set, this swaps a filtered list for the general one. It should call loadNoticesByParentId(parentId) and return. I need to check whether that loader handles the network check and the loading dialog itself, since the generic branch does both explicitly.

Tests should cover several things. A failed, refused, null-list or non-success page must leave hasMore true, so the next onLoadMore fires. A short or empty page must end paging. The no-network branch must restore the gate. A callback that arrives after detach must do nothing. An empty notice date must not throw. A "MM/dd/yyyy HH:mm:ss" selected date must come out as "MMM dd, yyyy" rather than an earlier value. A RESULT_OK reload with parentId set must use the parent-filtered request.